The same icon composable is reached under several different names across the screens: one file calls it IconHelper.icon, others IconComposables.icon, IconView.show, IconView.draw or ElementIcons.draw. The arguments are the same every time (image, description, modifier, tint, composer, change flags, default mask). That makes the code harder to read and search, and it invites the names to drift apart. The round screens should use one shared entry point for drawing an icon. Icons must keep their size, tint and spacing, and the calling screens must behave exactly as before.

In this file, the round screens draw icons in four places through IconHelper.icon. There is the leading icon of a row at 18, the "Vollbild" button icon at 13, the "Loch-Positionen ableiten" button icon at 18, and a small icon at 12 in front of muted text. Every call passes the icon, a null description, a size modifier from Shapes2.size, a tint from ColorPalette.iconTint, the composer, a flags word and 0 as the default mask. Other screens make calls of the same shape under different helper names. So the issue is not behaviour but the scattered names for one operation.

I want a single Icons.icon and every call site moved onto it, rather than making the remaining names forward to one another. Forwarders would keep every alias alive and still leave readers guessing which one is canonical. Because the call shape is identical, each edit here is only the receiver name. The argument lists, including the flags, stay exactly as they are. Where the icon comes in as a parameter, flags & 0xe | 0xdb0 still forwards only the icon's slot from the caller and keeps the other bits fixed, as the comment says. The constant cases keep 3504. The Texts.text and Spacer.spacer calls around them do not change.

The other changed files have to move along with this one. Other files may still call the old helpers and need a look, and the old helpers can only go once nothing references them. I also need to check each converted call site that targeted something other than an icon helper. Changing the receiver there would be a change in behaviour, not a rename, and it needs its own check. The composer group bookkeeping around these calls, such as the end and replaceable-group calls and the order noted in the comments, must stay as it is.

A test should render each of these round-screen pieces and confirm the same result as before. That covers the 18, 13 and 12 icon sizes, the icon tint, and the spacing next to the labels. It should also show that recomposition still skips or updates as before. That pins down that the forwarded flag bits still mean the same thing to the shared composable.